Some text-job tests build `WriteText` actions with the whole path packed into `tofile`. Elsewhere in the suite, `WriteText` takes its directory from `todir` and a bare file name from `tofile`. The tests should use that same form, so the files they check for land where the assertions look. Otherwise their "file was not written" checks prove nothing.

Two tests here write a marker file with `WriteText` and then assert it does not exist. The first covers a refused key size: the run returns 16 and `ran.txt` must be absent. The second covers the on-error case, where a format string fills in the file name through `%s` and `after1.txt` must be absent. Both put `d` plus the name into `tofile` and give no `todir`. The `WriteText` tests elsewhere use `todir` together with a plain `tofile`, and that is probably how the action resolves its target. If so, the marker may be written somewhere other than `Workflow.HOME` plus `d` plus the name. An `assertFalse(exists)` check would then pass even if the action had actually run.

I could teach `WriteText` to accept a full path in `tofile`, but aligning the tests with the form already used is simpler and keeps one convention. The fix sets `todir` to `d` and leaves `tofile` holding only the name. In the format string, `%s` now stands for the bare name, and the `String.format` arguments stay unchanged. The flow-job tests use the same pattern and need the same edit. What the tests must pin down is that a refused or failing workflow leaves no marker file at the exact path being checked.